In StickerView, the icon setup helper writes its listener parameter type with the full package path, even though the neighbouring sticker classes are imported by simple name. This inconsistency makes the signature harder to read, so the file should refer to that type the same way as the rest.

StickerView already imports FlipOperation, ListenerSticker, Sticker, StickerRunnable and ZoomRotateOperation from app.sticker and uses them by simple name. The addIcon helper, though, declares its second parameter as app.sticker.StickerTouchListener with the full package path. That works, but it is the odd one out in a file that otherwise imports everything it touches. The fix is purely cosmetic: add the import in alphabetical order among the other app.sticker imports and shorten the parameter type to StickerTouchListener.

Behaviour does not change. addIcon still builds a ListenerSticker from the drawable, indexed by icons.size(), assigns the operation to its listener field and appends it to icons. Before adding the import, I want to confirm that no other type named StickerTouchListener is already imported or nested in StickerView, since that would clash. No new test is needed. A clean compile and the existing icon behaviour (zoom/rotate and flip still responding) are enough.